The association data-access class and a couple of neighbouring classes use names that hide what values are. The comparison-operator argument to the owner, parent and child criteria builders is called `paramCriteria`, which reads like a Criteria object rather than an int operator. Several locals keep names copied from resource-type or data-type code, and some exception variables have names like `ex1`. I want these names to say what the values are, so the criteria builders read clearly. Nothing about queries, results or logging should change.

The class has three pairs of criteria builders: `getCriteria`, `getParentCriteria` and `getChildCriteria`. Each pair has one overload that takes only an int and one that takes an int plus an object. The int is the comparison operator passed as the third argument to `new Criteria(...)`, against RESOURCEOWNERID, ASSTTORESOURCEID or RESOURCEID respectively. In the int-only form, a negative value makes the method return null instead of a criteria comparing the column to null. In the two-argument form, a null object returns null. Right now that int is called `paramCriteria` everywhere, which suggests a Criteria or some general parameter, not an operator. Calling it `comparator` matches the comment inside `getCriteria(int)`, which already says "A negative comparator yields null".

The other names come from copying. `getDataObject(Long)` and `getDataObject(String)` store the result of `getCriteria` in `dataTypeCriteria`, though nothing here concerns data types. `getResourceAssociationID` builds a `ResourceAssociation<Object>` but calls it `resourceTypeObject`. `getDerivedColumnForChild` calls its subquery `dtpeJoinQuery`. It is not a join, and the abbreviation is unclear. It is the query that selects the child column RESOURCEID. I'll rename these to `criteria`, `resourceAssociation` and `childQuery`. In the other two classes I'll do the same kind of tidy-up on catch variables: `ex1` becomes `ex` in `AssetTypeEntityDOUtil`, and `noDataAccessException`, which reads as the opposite of what was caught, becomes `exception` in `VMServerTypeDO`.

I'm only renaming, not restructuring. The overload pairs repeat each other. They could be folded into one helper that takes a column name, but that would change the class's shape and go beyond a naming cleanup. The comments describe the behaviour as it is. That includes the note that `getResourceAssociationID` reads RESOURCEID while `getCriteria` filters on RESOURCEOWNERID, and the note that the derived-column subquery has no filter. Every column string, null check and `> -1` test stays the same.

Renaming Java parameters and locals does not change how callers bind, because arguments are positional. Overload resolution depends only on parameter types, so `getDataObject(Long)` still reaches the same `getCriteria` overload it reaches today. That is probably a Long-typed one elsewhere in the class, since a Long can't be passed to an int parameter. I still need to check whether the class or `CommonDO` has fields named `criteria` or `resourceAssociation`. A new local with the same name would shadow such a field, which is harmless here because each local is assigned and used right away. The `criteria` locals in the builders already use that name, so one more in `getDataObject` fits. A rename could also break anything that reads parameter names at runtime, such as reflection with `-parameters` or generated documentation. That is unlikely for a data-access class, but it's worth a quick search.

Nothing else needs to change to compile. Each method's name and parameter types stay the same, and the catch blocks still log the same message with the same exception at `Level.SEVERE`. Javadoc or comments that mention `paramCriteria` by name should be updated along with the code. The comments in this file don't mention it.

Since behaviour doesn't change, the existing tests for these classes should pass unchanged. If there is no coverage, a small test would show the rename kept the logic intact. It should check that each int-only builder returns null for a negative comparator and a criteria on the right column for zero or above. It should also check that each two-argument builder returns null for a null object and otherwise builds a criteria on its own column with the given comparator.